Tests that drive screens through the Host's waitFor sleep in real time to keep pace with the simulated clock. Each wait costs its full length in wall-clock time, so the suite runs slowly. Waiting should advance only Robolectric's clock, while server replies still land within the run.

Right now waitFor moves the main looper forward one FRAME at a time with idleFor. After each step it draws when the top activity's decor view has a width. It then works out how far the simulated time has run ahead of System.nanoTime since the start and calls Thread.sleep for that gap. So a waitFor(ms) costs about ms of real time. The sleep was there so that requests to the platform server on other threads would answer inside the wait, as they would on a device. The price is that every test pays the full wait even when the answer is already back.

I want to drop the pacing completely: no start timestamp, no sleep, no handling of InterruptedException. Work from other threads then shows up on the first idleFor after it finishes, not at a matching real moment. The javadoc needs rewriting to say this. One edge case: if the server is slower than the loop, a short waitFor may finish before the reply arrives. Callers that depend on a reply probably need a look, to check whether they should poll until a condition holds, as the FeatureFlagsTest await helper does with idle and a short sleep. The early exit when the stack empties and the per-frame draw stay the same. A test should check that waitFor returns quickly in real time while the activities still reach the expected state.